Our code checks for nulls and for uninitialized properties through a separate project-local `checks.Intrinsics` class. That class copies what the Kotlin runtime already provides, but under different method names. The text watchers and bottom sheets should use the Kotlin runtime's own intrinsics instead. Then failures produce the same exceptions and messages as the Kotlin code around them, including the Stripe views. There is also one less homegrown helper to keep in sync. What the screens do at runtime must not change: the same arguments get checked, with the same names and expression labels.

Today `FieldTextWatcher` switches on `kind`. For kinds 0 to 2 it calls `checks.Intrinsics.checkParameterNotNull` on the incoming `Editable` or `CharSequence` under the name "s", in all three callbacks. In `onTextChanged`, kind 0 reads `languageSheet.adapter` and calls `throwUninitialized("adapter")` when it is null. Kind 1 checks `searchInput.getText()` with `checkValueNotNull(text2, "getText(...)")`. The bottom sheets use two of the same helpers for their bindings, their adapters and `bottomSheetBehavior`. None of this is broken. The problem is duplication: a local class that mirrors `kotlin.jvm.internal.Intrinsics` under names of its own.

I could keep `checks.Intrinsics` and make it delegate to Kotlin's class. I could also swap in `Objects.requireNonNull`. Delegating keeps the extra layer I want to get rid of. `requireNonNull` has nothing matching an uninitialized-property failure, and its messages do not follow the parameter and expression labels these calls pass. The direct mapping is cleaner. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are ("s", "getText(...)", "adapter", "bottomSheetBehavior"), so the messages keep naming the same things. The exact exception type and message format the old local class produced still needs a look, so I know whether anything observable shifts.

The `throw null` after each uninitialized-property call stays. Kotlin's helper always throws, so the `throw null` is never reached. The compiler still needs it to treat the branch as terminating, because the helper is declared to return void. The comments in `RegionsSheet` and `PlansSheet` still name `throwUninitialized`, and they should be brought up to date so they don't mention a method that is no longer called. The comment in `FieldTextWatcher` about kinds 0 to 2 only null-checking in `afterTextChanged` stays accurate. Kind 3 and above keep their current paths untouched, such as `BecsDebitAccountNumberEditText.setShouldShowError(false)`.

Every caller of `checks.Intrinsics` has to move in the same change, or the build will mix the two helpers. Besides this watcher and the Account, Support, Regions, Plans and Language sheets, there are probably more files, so I'll search the whole project for the import. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It is likely there already because of the Kotlin-based dependencies, but it is worth verifying. Once nothing imports `checks.Intrinsics` anymore, whether to delete it can be decided separately.

A test should pin down three things for `FieldTextWatcher`. First, passing null text to `afterTextChanged`, `beforeTextChanged` and `onTextChanged` for kinds 0 to 2 fails with a message that names "s". Second, kind 0's `onTextChanged` throws `UninitializedPropertyAccessException` mentioning "adapter" when the sheet's adapter is unset. Third, a non-null adapter still drives `LanguageFilter` with the full field text. For the sheets, an unset `bottomSheetBehavior` should produce the uninitialized-property exception, not a `NullPointerException` from the trailing `throw null`.